The client-certificate setup still relies on the deprecated com.sun.net.ssl classes, which current Java runtimes no longer provide. This breaks the build or startup on modern JDKs. It should use the standard SSL API so certificate-based HTTPS connections keep working.

Today the certificate manager's setup inserts KeyManagerProvider at position 1 and asks com.sun.net.ssl.KeyManagerFactory for the "KMF" algorithm. It initialises that factory with a null key store and password, which the comment says this factory ignores. It then builds an SSLContext and works with HttpsURLConnection from the same legacy package. Those classes are old compatibility shims that are deprecated and missing from newer runtimes, so this code cannot be relied on there. The javax.net.ssl classes offer the same names and methods, so the simplest fix is to switch the imports and the fully qualified KeyManagerFactory reference. Rewriting the certificate handling is not needed.

What else needs a look is KeyManagerProvider. It probably registers a factory SPI written against the old package. The javax lookup for "KMF" only finds a javax.net.ssl.KeyManagerFactorySpi, so that SPI and its key manager likely have to move over as well. Any hostname verifier passed to HttpsURLConnection also needs checking, since the legacy interface differs from the javax one. A test should pin down two things: getInstance("KMF") resolves through the inserted provider, and the resulting context is the one HTTPS connections use.